The market request map is currently read and written through several separate wrapper classes, and each one covers only part of a request: path, timestamp, scheme, host and app identity. Callers should have one consistent view of a request's address, identity and timestamp. That keeps every place that builds or reads a request in agreement on the keys it uses.

Right now UriBuilder wraps the parameter map with PathWrapper in order to set the path, and addTimestamp wraps the same map again with TimestampWrapper to set the timestamp. Other call sites use RequestWrapper or AbsThirdTemplateNativeAd for scheme, host and app key. Those are overlapping views over a single Map, each with its own setters. The result is that the key names for things like "path" or "ts" are scattered across classes. Also, nothing excludes the address fields when the request parameters are read back.

I'm folding these into one ContentParams in app.dispatch, created with ContentParams.from(map). In UriBuilder that only means swapping which wrapper is constructed. The call order stays as it is: set the path, then addTimestamp, then buildQuery. The app.wrapper imports go away. I chose one class with chained setters over patching each wrapper on its own because the other callers, DownloadSdk, RequestFactory and the new CompatLauncher, need the same combined view. A test should check that setPath and setTimestamp put their values under the keys ContentParams uses, and that the query string buildQuery produces is unchanged. Whether any remaining users of the old wrappers exist still needs a look.